Null checks and equality helpers in our model classes (Label, Place2, Bookmark, FileRecord, FilterCriteria, PackageList and others) go through several different `Preconditions` classes from separate packages, some named `checkNotNull`/`areEqual` and some `equal`. We want every model to use one standard helper set. That keeps behaviour consistent and makes the classes easier to read and maintain.

In Label, the constructor validates `tag` with `util.Preconditions.checkNotNull` and a message built by the `e_2.F0` call. `text` is checked through `NullChecks.checkNotNull`. In `equals`, `text` and `tag` are compared with `Preconditions.areEqual` before `weight` is compared. Other classes do the same job through `checks.Preconditions`, `gn.Preconditions` or `util.Preconditions`, and some of them call `equal` instead of `areEqual`. The same contract is scattered across copies. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which offers both `checkNotNull(Object, String)` and `areEqual`. That makes this mostly an import swap plus renaming the `equal` calls.

I'm leaving the `NullChecks` call on `text` and the message-building arguments as they are, so the only thing that changes is which helper runs. One thing still needs a look: that each old `areEqual`/`equal` treated null the way `Intrinsics.areEqual` does, with two nulls counting as equal. A test should pin this down: two Labels with the same text, tag and weight compare equal, a different tag or weight makes them unequal, and constructing with a null `tag` throws.